The campaign puzzle table's bind method takes its statement parameter as a type from an import that does not match what the other schema classes use, so the table does not line up with the rest of the data layer. It should bind through Android's SQLiteStatement like its sibling schemas, so the schema classes compile and bind rows consistently.

Right now CampaignPuzzleTable imports SqlStatement from a package called db, and its g override, which binds a model's fields into the INSERT, takes that type. The sibling schemas are being moved to a common statement type too: UserSchema currently imports its own SqlStatement from a package called sqlite, and PuzzleSchema takes an unclear b0.c. Three different parameter types for one override cannot all match the j_2 interface's signature. I am standardizing all three on android.database.sqlite.SQLiteStatement, probably because that is what g_2 actually prepares.

The body stays as it is. bindLong and bindString are called with the same names and positions, and SQLiteStatement provides both methods, so the change is limited to the import and the parameter type. The interface declaration still needs a look to confirm it expects SQLiteStatement, and any caller that passes the old type has to be updated. A test should insert a CampaignPuzzle and read it back. It should check that campaignPrizeId, campaignName and listTitle land in their expected columns.